The shared spinner filter view is getting a reworked Kotlin API, and this video-growth fragment no longer builds against it. It still calls the old Java-style setters for the period alias, page and date-tracking names. It also wires the time, category and filter-drawer listeners in ways the new view no longer accepts. Please update the fragment to the new API. The tracking names, the default "H24" cycle and every refresh and filter behaviour must stay exactly as they are, so that analytics and paging are unaffected.

Right now the fragment configures its spinner with setPeriodAlias("SOARING_GIDD_GROW_TIME"), setPe("p_surge") and setCeDate("c_surge_date_element_update"). It assigns lambdas to onTimeSpinnerListener and onAllSpinnerListener, and it passes the drawer handler to setFiltrateListener. The spinner view's surface is changing, and the same switch is going through the other fragments that use it. Its configuration values become plain assignable properties: periodAlias, pe and ceDate. The time and all-spinner callbacks are set through setOnTimeSpinnerListener and setOnAllSpinnerListener, each taking a trailing lambda. The filter callback becomes an assignable filtrateListener property. Mixing old and new forms won't compile, so this fragment has to follow.

I'm keeping this to a mechanical translation rather than restructuring the listeners. Their bodies carry real behaviour. The time callback clears no-more-data, takes it.diggCycle, shows the loading dialog and calls refresh(true). The category callback maps "全部" to an empty label_kind. The filter callback gates on Constant.login("68") before opening the drawer. Moving those bodies verbatim into the new entry points keeps the semantics the same. The string values are copied exactly, since they feed tracking.

Other callers need the same treatment. The related dialog callback now probably hands over a read-only map, which needs toMutableMap(). rankUserDetail probably wants a non-null id. Those belong in their own files. A test should confirm that the fragment compiles, that picking a time period still resets no-more-data and reloads from page one, that the category "全部" still clears the label filter, and that the filter drawer still respects the login check.